On devices below Android 11, tapping delete in the gallery selection bar removes the selected items immediately, with no confirmation. From Android 11 the system shows its own prompt first. Older devices should also ask the user to confirm before anything is deleted, so one accidental tap cannot lose photos. Android 11 and later should behave as they do now.

Today the selection bar's delete slot gets `GalleryActionLambda(context, state, launcher, onEvent, 0)` directly, so the tap goes straight into deletion. On Android 11 and up that path probably goes through a system delete request, which gives the user a confirmation. Below that, nothing stands between the tap and the delete. The screen already draws a confirm dialog, `k_2.D`, above the grid in every branch. It is driven by `state.isLoading` with `onConfirm` and `onCancel`. I want to reuse that dialog rather than build a second one. I will keep a remembered `mutableStateOf(false)` flag in `PermissionGalleryContent` and show the dialog when loading or when that flag is set. Both dialog callbacks clear the flag before calling through. I still need to check that `onConfirm` really performs the pending delete on older versions.

The delete slot then becomes `HomeActionHandler` kind 0. It wraps the existing lambda and takes analytics and the flag. It checks `Build.VERSION.SDK_INT`: from Android 11 it runs the delete as before, and below that it only raises the flag. A Robolectric test should pin down both sides. On the default SDK, the delete runs once and the flag stays false. With `SDK_INT` forced to Q, the delete does not run and the flag becomes true. The test must restore `SDK_INT` afterwards.